The zoom-image dialog binding is written against the usual data-binding API names: IncludedLayouts, setIncludes, mapBindings, executeBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and R.id. The ViewDataBinding runtime and the generated resource class that this module builds against expose the same members under different names and, in places, with a different parameter order. As a result the class does not compile, and its overrides would not hook into the base class. The binding should build against that runtime and behave exactly as it does now.

This class wires the zoom dialog. Slot 0 is the ConstraintLayout root. Slot 1 is the TouchImageView. Slot 2 is an included layout_loading_item, and slot 3 is the close button, found by id. The constructor maps four slots, links the include back to this binding, clears the tags, stores itself under the dataBinding tag and invalidates everything. executeBindings loads the caption into the image through ImageBinder and always runs the include's pending bindings. hasPendingBindings also reports the include's pending state. invalidateAll sets mDirtyFlags to 4 and resets the include. setLifecycleOwner passes the owner on to the include. setVariable accepts only id 4, the caption.

The problem is that every framework call and override uses names the runtime on our classpath does not have. There, IncludedLayouts is c_2 and setIncludes is a. mapBindings is f0, invalidateAll is d0 and requestRebind is i0. executeBindings is Z, executePendingBindings is a0 and hasPendingBindings is c0. onFieldChange is g0, setLifecycleOwner is l0, setVariable is m0 and notifyPropertyChanged is D. DataBindingComponent is d_2, LifecycleOwner is androidx.lifecycle.q, and the generated ids live under R.ResourceIds instead of R.id. Why the names look like this is unclear, but the @Override annotations only hold if I match them exactly. If a method silently failed to override, the framework would never run our bindings. Sibling bindings in the project move to the same names, so I keep them consistent.

Two signatures differ in order, not just in name. The includes setter takes the slot-index array before the layout-name array, so the call becomes a(0, new int[]{2}, new String[]{"layout_loading_item"}, layoutIds). The field-change hook takes (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId). I keep the parameter names and only reorder them, so the switch and the onChangeLoadingItem cast still read the right values. The compiler catches both swaps because the types differ, but I still want to check them by eye.

I see no setContainedBinding-style method to call. Probably the equivalent is assigning the containing-binding field on the include directly, which here is e0, so I set inc.e0 = this inside the existing null check. I should confirm in the runtime that e0 really is the containing-binding reference and not some other field, because a wrong field would break dirty propagation from the include silently. An alternative is to keep a local helper that mimics the old method. I prefer the direct assignment, since it mirrors what the constructor did before without adding surface.

Everything else must stay put. That covers the slot numbers, the dirty value 4 on invalidate, the 2L flag set when the caption changes, the unconditional a0 call on the include, and the include's pending state counting toward ours. It also covers variable id 4 for the caption and the lifecycle owner being forwarded with super called first. I also need to check that the base ZoomImageBinding and LoadingLayoutBinding constructors still take (d_2, View, …) in the order used, and that every id I reference exists under R.ResourceIds.

A test should inflate the dialog layout through this binding and check three things. The close button should land at slot 3 and the image view at slot 1. Pending bindings should be reported right after construction. After running bindings, nothing should remain pending in either this binding or the include. It should check that setting variable 4 returns true while another id returns false, that a lifecycle owner set on the outer binding reaches the loading include, and that the include's containing binding points back to this one.